On the debt bank-card binding screen, the two pickers are crossed. Tapping the bank field opens the branch chooser for the currently chosen bank. Tapping the branch field opens the bank list. The user cannot pick a bank and then a branch in the natural order. Each field should open its own chooser.

Right now `onBank`, which calls `launchDebtBank` with mode 0 and an empty value, is annotated with `@OnClick(R.id.branchTv)`. `onBankBranch`, which passes mode 1 and `data?.bank_detail`, is annotated with `@OnClick(R.id.bankTv)`. The method names and their bodies are right; only the view ids in the two annotations are the wrong way round. So the smallest fix is to swap those two ids, not rename the methods or change what they launch. The generated `_ViewBinding` then wires `bankTv` to `onBank` and `branchTv` to `onBankBranch`, and `unbind` clears both listeners as before. The branch picker still depends on `data?.bank_detail`. If no bank has been chosen yet, `Utils.isEmptySetValue` passes whatever default it yields, which probably needs a check in the chooser screen.

Alongside this, the contract's branch callbacks move from `MutableList<DebtBankBean>` to `List<DebtBankBean>`. That means `onSuccessBranch` and `onFailBranch` here must override with the read-only type. The presenter side probably changes with it, and I should check it compiles against the contract. A UI test should tap `bankTv` and assert mode 0 is launched, then tap `branchTv` and assert mode 1 with the current bank detail.